An image theme picked from the theme catalogue is supposed to become the caller screen, replacing any live or video theme. At the moment the theme preview does not reliably show that image: a saved image given as a web address does not load. Separately, on a device with no playable default ringtone, the preview cannot be closed cleanly. The preview should show the saved image whether it is a local file or a URL, and should open and close normally without ringtone sound.

In the preview's custom-image branch I take prefs.getCustomImagePath() and hand Glide Uri.fromFile(new File(path)). That only works for plain local paths. The catalogue flow is starting to save the chosen image's URL as the custom theme, which probably ends up in this same preference, and wrapping a URL in a File turns it into a nonsense file URI, so the image never loads. Glide already accepts a string and works out whether it is a file path or a web address, so I pass the string directly. That lets me drop the Uri and File imports. The incoming-call screen builds the same wrapper, so it gets the same fix so both screens agree.

The ringtone has a different gap. MediaPlayer.create returns null rather than throwing when the default ringtone cannot be played. The try/catch then only swallows the NullPointerException from setLooping, and mediaPlayer stays null. Closing the preview probably still calls into it, and that fails. I would rather not guard every later use, so after the try block I fall back to a new, idle MediaPlayer when the field is still null, and update the comment to say so. The video preview has the same pattern and needs the same fallback. A test should save a catalogue image whose first pixel is red, with a live theme set beforehand, and check that the caller screen's background shows red.